Some parameter names in the subject disambiguation repository interface differ from the names used for the same arguments elsewhere in the project, which makes the code harder to read and cross-reference. The names should line up, with no change in behaviour.

In SubjectDisambiguationRepo, saveWordDisambiguationList takes its list as subjectWordDisambiguationList. saveSentenceDisambiguationList takes userId, subjectIds and a list called disambiguationList. These names probably do not match the implementing classes or the sibling service interfaces, which are being moved to names like subjectSentenceDisambiguationBeans. So a reader moving between declaration and implementation sees two names for one argument. I am renaming the first to subjectWordDisambiguationBean and the second to subjectSentenceDisambiguationBeans. The first name is singular even though it holds a list. That is a bit odd, but I am keeping it so it matches what the rest of the code probably uses rather than inventing another spelling.

In Java, parameter names are not part of a method signature. Callers and implementations compile unchanged, and no behaviour moves. These two methods have no @param tags, so no Javadoc needs updating here. The same alignment is happening across several other service and repo interfaces at the same time. Those edits touch @param tags, and each tag has to stay in step with its renamed parameter. Nothing here needs a new test. A clean compile of the modules that implement this interface is the check that matters.